The colored tiles in NHSCousinlyProducerDemocratizeActivity never appear. Each view gets its background from a plain decimal value, and every one of those values has a zero alpha byte, so Android draws each background fully transparent. The screen shows no color at all. This is probably not what anyone intended. The wanted outcome is that each tile shows its existing red, green and blue values as a solid, opaque color. Click behaviour and logging should stay as they are, and the comments should describe the new result accurately.

Right now the method looks up each view with findViewById and calls setBackgroundColor with a bare decimal literal such as 10055398. It then attaches an anonymous click listener that only writes a Log.v line. setBackgroundColor reads the int as packed ARGB. The existing comment already states the consequence: every value in the method is below 0x01000000, so the alpha byte is 0. For example, 10055398 is 0x00996EE6, which is transparent. The comment describes the bug accurately but does not fix it. Every tile, from lanceletView through ataraxiaView, is invisible. The largest literals I can see, such as 16378897 and 16354680, are still below 16777216, so none of them escapes the problem.

The low three bytes are already the intended RGB values, so the only thing missing is an opaque alpha byte. I will OR each literal with 0xFF000000. This is the pattern NHSRatiteEpeirogenicWhyeverHymenopterActivity already uses, and it is how NHSIsomericTopographicSootilyActivity and NHSHollaUncartPrimlyHamousActivity are being fixed as well. Using one pattern across these activities makes them easy to read side by side.

I considered two alternatives. The first is to rewrite each value as a full hex literal, for example 0xFF996EE6. That is compact, but it replaces every familiar decimal number with a new one that has to be checked by hand, and a mistyped digit would silently change a color. The second is Color.rgb, or Color.argb with the components pulled apart. That spreads each value over three arguments and adds noise for no gain. The OR form keeps the original number visible, so it is obvious that the RGB is unchanged. The compiler folds the expression into a constant, so it costs nothing at runtime. The int literal 0xFF000000 is negative, but that is harmless because setBackgroundColor takes an int and the bit pattern is exactly the ARGB value I want.

The OR approach has one edge case. If a literal were already 0x01000000 or larger, its upper bits would merge with the forced 0xFF, and the result would just be opaque; it would not give a different alpha. Every literal in view is below 16777216, so this does not arise here. Each result ends up with alpha 0xFF, and its low 24 bits are the original value. I am not touching the findViewById calls, the null-sensitivity comment, or the click listeners.

The top comment has to change with the code. It currently says the colors are fully transparent, which will become false. I will reword it to say that each value is combined with 0xFF000000, and I will update the worked example to show 0xFF996EE6 with alpha 0xFF. The method continues past ataraxiaView, so any later setBackgroundColor calls in it probably need the same treatment. I will check the rest of the method so the comment's claim about "every value" stays true. The sibling activities are getting the same edit, and any other activity in the project that still passes bare sub-0x01000000 literals should probably be checked too.

A test should pin down the visible result. An instrumentation test could launch the activity, read each tile's background as a ColorDrawable, and assert that its color's alpha is 0xFF. It should also check at least one exact value, for example that lanceletView's color equals 0xFF996EE6, to show the RGB bytes survived. A click on a tile should still leave the view state unchanged.